The live room's info bean carries the room id and other basics, but not the lesson's action flags (the actionConfig from LivingVodBean) or the class name. It also cannot be put into an Intent or Bundle as a whole. Screens that open a live room need both the flags and the class name. They should be able to read them from this one object, which should travel between components without being rebuilt field by field.

Today LivingInfoBean is a plain class that holds liveId and a string-kept number, among other fields. It has no place for the lesson's action flags or its class's name, and it does not implement any serialization interface, so it cannot be passed through a Bundle with putSerializable. I want the bean to carry an int actionConfig, mirroring LivingVodBean.actionConfig, and a String className, each with a plain getter and setter like the existing fields.

I am choosing java.io.Serializable over Parcelable. It needs no write and read boilerplate, and every field here is a primitive or a String, so default serialization is enough. The new int defaults to 0, meaning no flags, when the caller does not set it, and className may be null. Whoever builds the bean from a LivingVodBean probably still needs to copy both values across. A test should round-trip a filled bean through serialization and check that actionConfig, className and liveId come back unchanged.